In the Hilt base fragment for the create-advert brand/model selection dialog, the injection method is named `inject()`, but it only injects once, guarded by a flag. The name should make that clear, so callers and overriding subclasses do not assume each call re-injects.

`HiltCreateAdvertSelectBrandModelFragment` has a protected `inject()` that checks an `injected` flag before doing anything. The existing comment explains why: both `onAttach` overloads call it, and the flag stops a second injection. Both overloads call `initializeContext()` first and then `inject()`. The method is idempotent, but its name reads as if it does the work on every call, which is misleading. I am renaming it to `injectIfNeeded()` instead of adding a second wrapper method, because a wrapper would leave the confusing name in the API.

The method is protected and annotated `@Override`, so the declaration in the superclass `SelectDia...` has to be renamed too. So do any other subclasses or callers that override or call `inject()`. Those probably live in other files and still need a look. Both `onAttach` call sites switch to the new name, and their behaviour stays the same. A test should confirm that attaching twice, through either overload, still injects only once.